The presenters hand their models, repositories and uploaders an `ExpDataSource` instance as the container for their RxJava subscriptions. They should get a plain RxJava `CompositeDisposable` instead. That way subscription tracking uses one standard, recognisable type across every presenter and stops depending on an unclearly named helper.

In `AddImagePresenter`, the init block builds `ImagePrintModel(ExpDataSource())`, but only when the view's application context is non-null. Otherwise the model stays null and the later submit, queryState and addDisposable calls do nothing. The same construction appears throughout the project: in `TaskListPresenter`, `UserInfoPresenter` and `SignTaskPresenter` as a field, and in `ModelUploader`, `UserRepository`, `PageLoader`, `GroupModelRepository` and others as a constructor argument. The name `ExpDataSource` does not say that it holds disposables. I want `io.reactivex.disposables.CompositeDisposable` everywhere.

I am only switching the type, not restructuring anything, so the null-context guard stays as it is. The swap only compiles if `ImagePrintModel` and the other consumers accept a `CompositeDisposable`. I still need to check their constructor types, and whether `ExpDataSource` has other users, before touching it. Each file also drops the `unnamed.ExpDataSource` import and gains the RxJava one. A test should confirm that clearing or disposing the presenter still disposes the model's subscriptions.